Several activities and runnables in the accessibility app still depend on unclear miuix types such as k_2, h_2 and b_2, and on their internal fields. This makes the code hard to read and fragile. They should use the public miuix AppCompatActivity and ActionBar API instead, with behaviour kept the same.

In MultiTaskRunnable, the default branch gets the floating activity through ((k_2) target).n.K. That is a chain of unnamed fields inside the base activity. Case 6 casts the target to StubSheetDialog, reads an h_2 helper and then always throws null, so it can never do useful work. The sibling activities and TaskRunnable are moving to AppCompatActivity at the same time. Any remaining k_2 references would tie this file to a type the rest of the code no longer uses. I call getFloatingActivityHelper() and cast the result to FloatingActivityBase, which matches what TaskRunnable does. I keep the null check, so onEnter still runs only when an activity exists.

I drop case 6 along with the StubSheetDialog and h_2 imports. I still need to check whether any caller builds this runnable with kind 6. If one does, that kind now reaches the default branch instead of throwing, and the comment there says the branch covers every kind other than 0 to 7. A test should cover two cases for the default kind: a null helper does nothing, and a non-null one gets onEnter called exactly once.